The credit spend figure in the credit sponsor view comes out wrong because fractional amounts are dropped one transaction at a time as they are summed. The total should keep the exact cents until rounding, so the displayed spend reflects the real net of charges and refunds.

Right now the method that sums non-transfer transactions on credit-type accounts over filter range 5 keeps its running total in a long, totalSpend. Adding each transaction amount with long += double truncates the fraction at every step, so many small amounts, or amounts of mixed sign, drift away from the true sum before the sign is dropped and the bucketing rounding is applied. The method's own comment admits this truncation.

The simplest fix is to declare totalSpend as a double, so the cents survive until the single sign drop and rounding at the end. I'd rather not round each amount as it is added, since that still piles up error. The comment should be updated to say the cents are kept as a double. Whatever reads totalSpend later in the method probably still needs a look to be sure it takes a double and rounds on purpose. A test should sum fractional charges and refunds and check that a value near a bucket edge, like 450 becoming 500, lands in the right place.